On the quit-permission screen, tapping the start button flips the local quit setting before the server confirms it. If the request fails, the screen keeps showing the new state even though nothing changed on the server. The local state should only change once the request succeeds, so the screen stays accurate after a failed toggle.

Right now the click handler for btn_StartPermissionQuit overwrites the isquit field with the opposite value (1 becomes 2, anything else becomes 1) and then passes it to presenter.apiOpenIsQuit. apiOpenIsQuitSuccess reads isquit to decide which state to apply and mirrors it into AppHelper. The field has already changed before the request goes out. So on an error path, isquit no longer matches what the server holds. The next tap then requests the value the server already holds instead of flipping it.

I'll keep the requested value in a separate field, pendingIsquit, and send that. In apiOpenIsQuitSuccess I assign isquit = pendingIsquit just before the existing branches run, so everything below that point behaves as it does now. I considered passing the value through the presenter callback instead, but that changes the contract interface. A field is enough for a single in-flight toggle. Two rapid taps can still overwrite pendingIsquit before the first reply arrives, which I don't address here. setResult(RESULT_OK) stays where it is.

A test should do two things. First, fail the request and check that isquit and AppHelper keep their old value and that the next tap requests the opposite value. Second, succeed the request and check that the new state is applied.